When a file whose clusters are linked in the FAT is freed, the allocation bitmap ends up with the wrong bits cleared. On volumes whose cluster count is a multiple of 8, the last bitmap byte is also mishandled. Freeing should clear exactly the file's own bits so the bitmap stays consistent.

In the constructor, lastBmpByteVaildCnt is set to the bitmap bit count modulo 8. That works for 1003 bits, which leaves 3, but a heap of 1000 bits gives 0 instead of 8, so the last byte looks as if it has no usable bits. I want the value to fall between 1 and 8, so I add 7 before the modulo and then add 1. Other code probably reads this field and may treat 0 as a special case. That still needs a look.

In the unchain branch that frees a FAT-chained file, the walk starts from cluster, which at that point holds a bit index rather than a cluster number. So the walk follows the wrong FAT entries and clears the wrong bits. I could convert the index back by adding the offset. Resetting cluster to startCluster_in_fat is clearer, provided that field always holds the chain's first cluster. That also needs checking.

A test should build a volume whose bit count is a multiple of 8 and one whose count is not. It should free a fragmented file on each, then check that only that file's bits become clear, including bits in the last byte.